In the floating widget code, parameters carry misleading names: the handler's message is called localMessage, and constructors take a Context named settings or paramContext. These make the code harder to read. The wanted outcome is plain names, such as message and context, with behaviour unchanged.

FloatHandler.handleMessage takes a parameter named localMessage, although it is the incoming message and not a local variable. It compares its what against FloatView.fadeWhat and FloatView.loaderDoneWhat, then passes it to super.handleMessage. The FloatView constructor names its Context "settings" and assigns it to the context field without needing this. FloatManager uses paramContext in the same way. These names tell a reader the wrong thing.

I'm renaming them to message and context. Where a parameter now shadows the context field, in the FloatView and FloatManager constructors, the assignment has to become this.context = context. Otherwise it assigns the parameter to itself and leaves the field null. I also have to update every use inside the FloatView constructor, including the ResourceUtils lookups, so that no reference to settings is left behind. The logic stays the same, so the existing behaviour is what a test should confirm. That includes the context field being non-null after construction and both message branches still doing their work.